Network error logging picks the log level for a throwable through several different helpers, depending on which data source reports it: an extension, a utility-object method, and a standalone function. The same failure can end up at different levels in different places. Every remote call should map a throwable to a log level in one consistent way, so logs and crash reports agree.

In this contact data source, `logLevelOf` sets the level in two places. The first is the non-`ResponseException` branch, which logs "Network exception error=…" and returns an `ErrorResult` whose null message becomes "". The second is `httpErrorResult`, where any status outside 401, 403, 404 plus `expectedCodes` takes its level from the error. Elsewhere the same decision goes through `toLogLevel()`, `UiSupport.logLevelFor` or `ModelUtils.logLevelFor`. That is the root problem: separate copies of one rule that can drift apart. I am switching this file to the single shared helper the other data sources now use and dropping the `logLevelOf` import. I am not keeping `logLevelOf` as an alias, because that would leave a second name for the same rule. I still need to check that the shared helper resolves here without a new import.

The warning override stays as it is: a 404 still logs as WARNING, and a 500 still takes the throwable's level. Once nothing calls the old helpers they can probably be deleted, but that needs a look. Tests should fix three cases. A non-response exception logs at the shared helper's level. A 500 does too. A 401, 403, 404 or expected code logs at WARNING.